The Bluetooth transmitter API cannot be built or used against the current speaker model. Every command builds its request URL from a field on the connected device that the model does not have. The model keeps the speaker's host, or host:port, in its `ip` field. Until this is fixed, none of the transmitter calls can reach the speaker: status, history, server start/stop, discovery, A2DP connect/disconnect and pair status. They should all address the connected speaker by the host the app already stores for it.

Each method in BtTransmitterApi builds a URL of the form "http://%s/httpapi.asp?command=..." and fills the host slot from `connectedDevice.address`. The Device model declares `ip`, `uuid`, `status`, `groupRole` and `masterUuid`, but no `address`. So this class does not compile against the model it is typed on. Its doc comment says `ip` holds the host, or host:port, of the speaker, and that is exactly what belongs between "http://" and the path.

The fix is to read `connectedDevice.ip` wherever the host is formatted in. That covers all eleven methods the BtTransmitterService interface declares: getBtStatus, getBtHistory, startBtServer, stopBtServer, deleteBtHistory, startBtDiscovery, getBtDiscoveryResult, clearBtDiscoveryResult, connectBtA2dpSink, disconnectBtA2dpSink and getBtPairStatus. I could instead add an `address` field or accessor to Device that mirrors `ip`. But that gives the model two names for one value, and they can drift if something sets one and not the other. The model's own comment already names `ip` as the host, so I follow it and leave Device alone.

Nothing else in the URLs should move. The command words stay as they are. So does the decimal port in startbtserver and stopbtserver, which keeps those two matched when given the same BtServerConfig. The fixed argument 3 on startbtdiscovery stays, and `selectedDevice.mac` is still inserted unencoded for delbthistory and the A2DP sink commands. The existing comments about which parameters are ignored or must be non-null stay accurate, because they describe the device address generically and not the field name. The callback handling inside each method is untouched.

On edge cases: since `ip` may carry a port, "%s" puts a value like host:port straight into the authority, which is a well-formed URL. A null `ip` is formatted as the text "null", just as the existing comment notes for a null mac. The request then goes to a host called "null" and probably fails through the HTTP client's failure path rather than throwing at the call site. A null `connectedDevice` still throws when the field is read, before any request is sent, as the comments already warn.

Other code that treats a Device as having `address` probably has the same problem. Callers of this API, device-config pages and anything that builds speaker URLs by hand need a look, so the field name is consistent across the project. I also want to confirm that whatever fills in Device sets `ip` before these calls run. Otherwise they will send requests to "null".

A test should pin down the host each method targets. Give it a Device whose `ip` is a host:port value, route the request through a stub in place of the HTTP client, and assert that the captured URL starts with "http://" followed by that exact value and then "/httpapi.asp?command=". It should do this for every method of the service, so none keeps the old field. It is also worth asserting the full URL for one parameterised command, such as startBtServer with a known port or deleteBtHistory with a colon-separated mac. That shows the host change did not disturb the rest of the query. How easily the client can be stubbed depends on how the class reaches HttpClient, which still needs a look.